The network view model still listens to an old network-monitor stream and its subscription uses unclear method names. They do not match the standard RxJava subscribe or LiveData setValue calls, so it likely no longer builds against the rest of the app. The screen should instead reflect the SIP connection state kept in the session store.

Today the public constructor of NetworkViewModel takes CoreModule.getInstance().connectivityService.networkMonitor.states. The private constructor takes an Observable<NetworkState> and subscribes with an unclear method `d`, passing a Consumer from com.framework.core.function cast around the method reference state::b. None of that lines up with io.reactivex.Observable, which expects an io.reactivex.functions.Consumer passed to subscribe, or with MutableLiveData, whose setter is setValue. Sibling view models are moving from CoreModule to SwnDirect in the same way, so I am following that pattern. The source becomes SwnDirect.getInstance().sessionStore.stateSubject, and the type becomes ConnectionState everywhere: the LiveData field, the constructor parameter, and the Consumer cast. I keep the explicit cast because it picks the single-Consumer subscribe overload.

The private constructor stays as the seam for injecting a stream. The handle still goes to addDisposable so BaseViewModel can clean it up.

There is no observeOn here, and setValue must run on the main thread. I still need to check which thread stateSubject emits on.

A test should feed a subject into the view model and check that each emitted ConnectionState lands in state. It should also check that clearing the model stops further updates.